DatabaseNameFactory in app.persistence depends on types with unclear short names: o5.b_2, pe.a_2, o5.d_2 and u5.f_2. Nobody can tell what contract it fulfils or what the database name is derived from. It should be written against the real Dagger Factory, the javax.inject Provider, the null-check helper and the package-name provider. The behaviour stays the same, but the code should be readable and match its neighbours.

The class implements o5.b_2<String> and keeps a pe.a_2<Context> provider. Its static provideDatabaseName runs the context through u5.f_2.b and passes the result to o5.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That pattern reads like a generated Dagger factory. The base type is probably the datatransport runtime's internal Factory, the provider type is probably javax.inject.Provider, and o5.d_2.c is probably Preconditions.checkNotNull. The call that produces the name is probably EventStoreModule_PackageNameFactory.packageName. EventDispatcher is being moved to ClientMetrics and LogEventDropped.Reason in the same way, so I am following that approach.

I keep the constructor, the static create, the error message and the static provideDatabaseName(Context) signature, so callers that already hold a Context are unaffected. Anything that passes a pe.a_2 into create or the constructor still needs a look, because it will have to hand over a javax.inject.Provider instead. The get() body should still delegate to provideDatabaseName. A test should confirm two things: the name returned for a given Context equals the package-name factory's value, and a null from that source raises the exception carrying the same message.